The in-memory conversation summary store is documented as not thread-safe, yet callers may add summaries and read them back from different threads. Concurrent adds and reads can corrupt the map or fail mid-iteration. The store should allow safe concurrent use, and its documentation should say so.

Right now `add` puts the summary into the `summaries` map and notifies observers, and `getAll` iterates `summaries.values()` to build a fresh list. Neither method is guarded. If one thread adds while another is inside `getAll`'s iteration, the iterator can probably throw a ConcurrentModificationException or see inconsistent state, depending on the map type. Swapping in a concurrent map would cover the map itself. It would not make the put and the observer notification happen as one step, and it would not order them relative to readers. Marking both methods `synchronized` on the store instance is the smallest change that keeps put-then-notify atomic and makes `getAll`'s snapshot consistent. I also update the class comment so it describes the new locking.

There is one caveat. Observers are notified while the lock is held. An observer that calls back into the store on the same thread is fine, because Java monitors are reentrant. An observer that blocks waiting on another thread that needs the store could deadlock. Any other methods that touch `summaries` also need a look, so that they synchronize the same way. A test should run many concurrent adds alongside repeated `getAll` calls. It should then assert that no exception occurs and that the final count matches the number of distinct ids.